The older way of opening the main screen, MainActivity.openMainActivity with a tab title, has no test. It should be checked that it lands on the tab the title names and that the bottom bar still switches tabs, so a regression does not slip through.

The existing tests in this class log in through Screens.login, follow the launched activity with Screens.follow, and check visible text with shown, waitFor and tapText. None of them goes through the legacy openMainActivity(context, title) path, which picks the starting tab from a title string. I pass the title from the resource strings, R.string.我的 and R.string.签到, rather than as literals, so the test uses the same text the app compares against. No production code needs to change; this only adds coverage.

The test should pin down three things. First, opening with the "我的" title shows the profile for a new account, namely "用户0008" (probably derived from the phone number 13820000008) and "未开通". Second, tapping "全部服务" in the bar switches to the services list, which shows "商标注册" and "工商服务". Third, a separate open from the same login activity with the "签到" title lands on a different screen, showing "寻找企业服务" and "提供企业服务". For each screen I wait for one marker text and then assert on a second one, so a slow load gives a clear failure instead of a flaky one.